The login-flow coordinator is still called LoginManager2. That name says nothing about its role and is easy to confuse with LoginManager. Every caller, including the SMS-sending callback, should use a name that describes the flow it coordinates. Behaviour must stay the same.

In SendSmsCallback, every path that finishes the SMS request calls LoginManager2.getInstance().hideLoginPanel(). That covers the failure handler, the code-0 success branch right after showSmsDialog, and the fall-through after an error message is picked. The same singleton is reached from many other callbacks and from LoginController, for hideLoginPanel, autoLogin, handleLoginResponse, handleLoginFailure, isHtmlResponse, toBundle and the loggingIn flag. The "2" suffix next to an existing LoginManager, which is still used for the context and loginCallback, makes it unclear which class owns the login flow.

I'm renaming the class rather than adding a forwarding alias, so there aren't two names for one singleton. Every reference has to move in the same change, or the build breaks. In this file that means swapping the receiver at all three hideLoginPanel sites and nothing else. The toast text and the early return on code 0 stay as they are. Tests should confirm the panel is still hidden on every path.